An LNPanel cannot be given one of our LNFont fonts so that it follows the UI scale; the font has to be scaled and installed by hand. A panel also gives subclasses no clean point to react when the scale changes. Panels should accept an LNFont directly and let subclasses hook into scale changes.

Right now uiScaleContextChanged stores the new context, sets the border again so that it is scaled, and then calls revalidate and repaint inline. A subclass that needs to redo work on a scale change has to override uiScaleContextChanged itself and remember to call super, which is easy to get wrong. I'll move the revalidate and repaint into a protected changedScale method and have uiScaleContextChanged call it after the border is reset. Subclasses can then override changedScale and still see the updated context. The behaviour of the base class stays the same.

For fonts I'll add an overload, setFont(LNFont), that hands the panel and its current uiScaleContext to font.installScaledFont. The name overloads the AWT setFont(Font) rather than replacing it. The font is installed at the scale in force at that moment. Nothing in uiScaleContextChanged installs it again when the scale later changes, so a subclass that needs that would have to do it in changedScale, and that still needs a look. A test should check that the scaled font is installed, and that changedScale runs on each context change after the context and border are updated.